Kerberos logins do not pick up the user's proxy credentials unless our own code hands the callbacks over explicitly. The JVM's default login callback handler should fill the name and password callbacks from the current user's proxy settings, so any JAAS login that relies on the default handler authenticates with the right proxy user and password.

Today the test calls network-config/set-proxy-credentials-to-callbacks directly with a NameCallback and a PasswordCallback, with *user-proxy-credentials* bound. It then checks that the name becomes "kerb" and the password "secret". That only proves our helper works when we call it ourselves. A Kerberos login that goes through JAAS with no handler passed in falls back to whatever class the security property auth.login.defaultCallbackHandler names, and our helper never runs on that path. So network-config/init probably needs to set that property to a CallbackHandler class, most likely a gen-class'd namespace whose handle delegates to the existing helper.

I would rather register a default handler than require every login call site to pass one in, because the JDK creates the default handler itself and we do not control every caller. The test should follow the same path the JDK takes. It reads the property, loads the class through the system class loader, builds it with the no-arg constructor, and calls .handle. The class has to load from the system class loader, so AOT compilation or the classpath setup needs a look. The binding of *user-proxy-credentials* must still be visible when handle runs on the same thread. The assertions on name and password stay the same.